Several screens hand their view model to data binding through a hard-coded variable id, usually 8, that may not match the generated binding ids. One fragment returns 8 from an oddly named getMaxPhotoCount instead of supplying its binding variable. Every screen should bind its view model to its layout reliably.

Right now this fragment creates a TicketHoldOneHomeViewModel but overrides getMaxPhotoCount to return 8. Most of its siblings return the same 8 from getBindingVariable or getVariableId, and one other fragment also returns it from getMaxPhotoCount. The 8 looks like a binding variable id that was pasted in, and the method name here is unclear. Data binding generates BR ids from the variable names in the layouts, so a literal is fragile: adding or renaming a variable anywhere can shift the ids. The view model would then be set into the wrong slot, or into none, and would fail silently. The MvvmFragment base probably expects getBindingVariable, so this fragment probably never supplies a proper binding id.

I'll have getBindingVariable return BR.ticketHoldOneHomeViewModel and import the module's BR, so the compiler ties the id to the variable name. I'll make the same fix in every fragment and activity that uses the literal. The activity that uses a bare BaseViewModel returns 1, which should become BR.baseViewModel. Each layout still needs a check that it really declares a variable with that name. I also need to confirm that nothing else calls getMaxPhotoCount. A test should confirm that each screen's binding receives its view model.